The edit-post and repost sheets keep their whole submit flow inside the header's click lambda: guards, the saving/sending flag, the API call, mention and topic extraction, and error handling. None of it can be tested or reused without building the sheet UI. The visibility picker is also private, so other feed screens cannot use it. Shared UI and API signatures have been renamed: the tap modifier's scale argument, the icon's tint argument, the posts API's mention and topic parameters, and the likes-list item. This file needs to follow them. The sheets must behave exactly as they do today.

Right now `EditPostSheet` and `RepostSheet` pass a trailing lambda to `SheetHeader`, and that lambda holds the real work. For editing, it returns early unless `canSave` holds. It then sets `saving` to true, clears `error`, and launches on the composition `scope`. Inside the launch it trims the text and calls `api.update` with the post id, the visibility, the kept images and the mentions and topics extracted from that same trimmed body. Success goes to `onSaved`, failure puts `userMessage` into `error`, and `saving` is reset in both cases. Repost works the same way: it guards on `sending`, calls `api.repost` with `post.id`, and reports the result through `onDone`. Because the logic is a closure over remembered state, I can't call it in isolation or reuse it.

I plan to lift each flow into an internal top-level function: one for saving an edit and one for sending a repost. Each takes everything explicitly: the scope, the `MutableState` holders for the flag, the error, the text and the visibility, plus the api, the post, the image list where it applies, the friends, and the callback. Passing the state holders rather than plain values matters. The functions must write the flag and the error back, and they must read the text and visibility at click time, not at composition. I also keep `canSave` as a parameter, because the header only turns inactive after recomposition and the early return is the real guard.

In the sheets, the header's `onClick` gets a handler built from those same arguments. I still need to confirm that the wrapper I call there takes all of them and actually delegates to the new functions. I considered a lambda calling the function directly, which would be the obvious route. I'd rather give each sheet a named construct, so the arguments are spelled out in one place and can't drift from the function signatures. I keep every existing comment on the behaviour, since they explain ordering that is easy to break. The flag is set before launching so the text field, image removal and button all lock together. Mentions are extracted from the same trimmed body that is sent. Repost sends this post's id even when the card previews the reposted one.

The shared APIs have moved, so this file has to follow them. `tap` now names its argument `scale` instead of `pressedScale`, and I change all three uses. `KcIcon` takes `tint` instead of `color` for the close badge. The posts API now calls its parameters `mentionIds` and `topicNames`. In `PostLikesScreen`, the row becomes `PostLikeItemContent(list, nav, c, t).Content(this, idx)`, passing the lazy item scope through. `VisibilityPicker` becomes internal, probably so the new compose-post screen can use it. I add imports for `MutableState`, `SnapshotStateList` and `CoroutineScope`.

Edge cases stay as they are. If a double tap lands before recomposition, the repost guard on `sendingState.value` and the `canSave` check on edit still block a second submit. An empty body after trimming is sent as empty; whether it is allowed is decided upstream through `canSave`, not here. The images list is copied with `toList()` at send time, so removals that happen during the request can't change what goes out. Removals are disabled anyway while saving.

Tests should pin the following down with a fake api and a test scope. With `canSave` false, nothing changes and no call is made. Right after the call and before the coroutine runs, the flag is true and the error is null. On success the callback receives the returned post and the flag returns to false. On failure the error holds the user message and the flag is false. A repost call made while `sendingState` is already true does nothing. The ids and topic names passed to the api come from the trimmed text, and the repost uses `post.id`.